The view interfaces under taskprogress.view have names that don't say which screen they serve. TableListView is the contract for the manager data screen. Rename these view contracts so each one names its screen. Then the presenters read clearly and nobody binds the wrong view.

TableListPresenter extends BasePresenter2<TableListView> and takes a TableListView in its constructor. It loads manager data through ManagerDataRequest and the ManagerKpiGroups/KpiDataBinder helpers, so "TableListView" describes a layout and not the screen's role. The sibling presenters have the same problem with TrendView and KpiView. I'm renaming the view to ManagerView here, in the same pass that gives TrendPresenter TrendChartView and KpiPresenter KpiCategoryView. The class is already a manager-data presenter, so renaming the view interface fits better than renaming the presenter.

This presenter only needs the import, the generic parameter and the constructor type changed. The method calls on view should stay valid as long as the renamed interface keeps the same methods, but that still needs a check. Every activity or fragment that implements TableListView or constructs TableListPresenter has to switch to ManagerView, and those files change too. Nothing changes at runtime, so a clean compile of all implementers and callers is the main check.